Two names in the video ad class are misleading. The retry helper that runs when a video fails to load is spelled as if it dealt with files. The captured reward flag passed to the JavaScript success callback is called just `temp`. Both should be renamed to say what they mean, with no change in behaviour.

When a video fails to load, the handler resets `_isRewarded`, calls `loadAd()`, and then calls a private helper named `videoLoadFile`. That helper schedules a delayed Runnable on a Handler. Nothing in it touches files, so the name is a typo for "fail". I'll rename it to `videoLoadFail` and update its one call site. It is private, so no other class should reference it, though a quick search of the project is still worth doing.

In the close path, a final local captures `_isRewarded` before the delay, because `loadAd` resets the flag. The comment already explains why, but the variable name `temp` hides what it holds. I'll call it `rewarded`. It is still formatted with `%s` into `AndroidBridge.VideoSuccessCallback`, so the JS side receives the same "true" or "false" string. A test, if any, only needs to confirm that the callback still gets the value captured before the reset.